The downloads data source declares nullable lists it never really needs: the all-downloads flow and the playlist-id and episode-movie-id lookups all allow null, so every caller has to check for null and for empty separately. These should return non-null lists, empty when nothing exists, so callers have one simple case to handle.

Today `DownloadsDataSource` returns `Flow<List<DownloadItemData>?>` from `getAllDownloads` and `List<String>?` or `List<Int>?` from `getEpisodesPlaylistIds`, `getDownloadedItemsPlaylistIds` and `getEpisodesMovieId`. Its comment says absent results come back as null. The matching Room DAO methods `getEpisodesMovieId` and `getEpisodesPlaylistId` are nullable too, while `getAllDownloadedContentsPlaylistId` already returns a plain `List<String>`. A Room list query gives back an empty list when nothing matches, so the `?` adds no information. It only forces defensive `?.` and `orEmpty()` calls further along. I'll make these return types non-null in both the interface and the DAO, and change the comment to say that absent results are empty lists.

I'll keep the note that episode movie ids are `Int` while `deleteSeriesFromDB` takes `Long`, because callers still have to convert. The implementing class, and probably the use cases and view models that consume these lists, need their null handling removed so they compile without warnings. A test should pin down that a series with no episodes, or a database with no downloads, yields an empty list and not null.